In the payment callback, the order number, the result code and the result message are all read and written under the same key, "transNo". Each write therefore overwrites the others. The code, the message and the order number need their own keys so all three reach the game intact.

Right now PAY_TRANS_BACK_NUM, PAY_TRANS_BACK_CODE and PAY_TRANS_BACK_MSG in Vsg all hold the string "transNo". That looks like a copy-paste slip. Code that puts the order number, code and message into one bundle keeps only whichever value is written last, and a reader asking for the code may get the order number back. I'll give the code the key "transCode" and the message "transMsg", and keep "transNo" for the order number. I'm not inventing any new scheme; the constant names already point to these keys. The Javadoc on PAY_TRANS_NUM also refers to the "transNo" keys, so I'll reword it to "trans" keys so it fits all three.

Game-side code that reads these values should go through the constants. Anything that hard-codes "transNo" to mean the code or the message still needs a look. A test should fill a bundle with all three constants and confirm that each value reads back unchanged.